Every Robolectric screen test repeats the same setup: it clears the signed-in user, starts the stub cloud, seeds the demo account and points the app at that cloud. Each also redeclares the demo account and password. This is copied into every test class, so a change to the demo setup has to be made in many places. The setup and the credentials should live in one shared place.

Today AccountTest's @Before calls FenrofenUser.getInstance().removeUserInfo(), creates a CloudServer, starts it to get a url, seeds the demo account with the hard-coded "demo@example.com"/"demo1234", and calls Screens.useCloud(url). SplashTest, HomeListTest, MainShellTest, TrailCameraTest and StartApp do nearly the same, with small differences in order. I'll move this into a Screens.demoCloud() helper that returns the started, seeded server, and add Screens.ACCOUNT and Screens.PASSWORD constants. Screens already owns useCloud, so the helper fits there better than in a base class, which would force inheritance on unrelated tests.

AccountTest still needs the url, so CloudServer has to expose a baseUrl(). Tests that kept the seeded Account now look it up through server.state().accounts.get(ACCOUNT). That map and key need a check. The helper must clear the user before anything starts, because the user store outlives each test in the JVM. The @After teardown stays the same. Existing tests are the check: sign-in and the wrong-password path should still work.